The transport overview tables copy every string they display into a fresh String object before writing it into a cell. This covers region names, island names, goods names, and the "da/hin/weg" header text. It also throws away an empty string before building each per-good count string. It is wasteful and clutters the code. Cells should show exactly the same text without the needless copies, in both the region and route overviews.

In makeZeile and in the setup that labels luxury-good columns, the code wraps values in new String(...) before handing them to JT.setValueAt. This happens for TR.inRegion.Name, the island name from actReport.getIslandName, TR.nameKaufgut, and the "da/hin/weg" literal. In the loop over TR.TRWaren it also assigns w = new String() and then overwrites w at once with the concatenated count string. Strings are immutable, so each copy just allocates a duplicate object with the same contents, and the empty-string assignment is dead. Passing the string itself gives the table model the same text.

I leave the new Long(...) wrappers alone. Those box primitive counts and do real work here, so changing them is a separate concern. The route overview has the same pattern for reg.Name, the "no Händ?" fallback, TR.Ware, and the concatenated anz strings, so I clean those up as well to keep the two classes consistent. One edge case needs a look: new String(x) throws on null, and passing x directly would put a null into the cell instead. If any name can be null, the cell would now render empty rather than fail, which probably still deserves checking. A test should confirm the cell values in both tables are equal to the source strings.